The view model behind the film details screen is called MediaViewModel2, and its PlaybackRepository field is called `store`. Neither name says what the thing is. "2" hints at a sibling class that isn't there, and `store` hides which repository the favourite toggle and history lookups go through. Anyone reading MovieDetails.kt, the coroutine and flow plumbing, or the Hilt factory map has to guess what this class is for. The class should carry a name that matches its screen, and its repository field should be named after the repository type. Behaviour must stay exactly the same.

Today the extension functions in this file all hang off MediaViewModel2: `loadDetails` (PlayerStartCoroutine kind 4), `mapped` (MappedFlow kinds 5 and 6), and `toggleFavorite` (SuspendBlock kind 9, reached through CallableTask kind 16). `toggleFavorite` reads the favourite flag through `mapped(store.flagFlow, 6)` and then calls `store.removeFavorite` or `store.addFavorite`. The doc comments also name MediaViewModel2, including the `[MediaViewModel2.key]` link. The naming problem is a rename, not a logic fault. MovieDetailsViewModel matches this file's role, and `playbackRepository` matches the PlaybackRepository type and the sibling fields `sourceRepository`, `programRepository` and `artworkRepository`.

I'm renaming rather than adding a typealias or wrapper, because an alias would leave the unclear name alive everywhere it's referenced. The rename has to reach every place that mentions the class. That covers the class itself and its constructor, where I'll also drop the odd `store2`/`sourceRepository2` parameter suffixes. It also covers the casts in SuspendBlock and CallableTask, the `owner is ...` check in MappedFlow, the PlayerStartCoroutine model field and constructor, and the doc comments in PlaybackRepository. The Hilt factory key string matters most, because it is looked up by class name: if `"unnamed.MediaViewModel2"` stays while the class is renamed, I'd expect the provider lookup to fail when the screen opens. The key becomes `"unnamed.MovieDetailsViewModel"`, still bound to `sq2Provider`. Any other references in files I haven't opened yet still need a search.

Nothing about behaviour changes. `keyOf`, the `key` comparison, the flow kinds, and the add/remove decision all stay the same. A test should open the film details screen through the Hilt factory and check that the view model is created. It should then toggle the favourite twice and check that `flagFlow`'s mapped value goes from false to true and back. Finally, it should confirm that the history row for the film is still found via kind 5.